The order-publishing screen has no Robolectric coverage against the stub server. Testing it means picking from list dialogs for classification and usage, reading popup windows, clicking views by id, and reading individual RecyclerView rows such as photo-grid and spec cells. Today every test has to work these out for itself, and the search test gets at a row only by measuring and laying out the whole list by hand. The shared test base should make these interactions short and dependable, so the new publish-order tests and the existing ones read clearly.

The abstract StubServerTest base has only a few helpers, among them login, which writes hxName into the "user" shared preferences, and the waitFor polling helper. SearchActivityTest reaches its first result row by measuring the RecyclerView with zero specs, laying it out at 1080 by 1920 and calling getChildAt(0). That is fragile because it depends on layout sizing. A grid whose last cell is an "add photo" tile, or a row that layout never realizes, cannot be reached that way. So I want a row(list, position) helper that asks the adapter directly to create a holder for the item's view type, binds it and returns itemView. It needs an unchecked cast of the adapter to a ViewHolder-typed adapter, which I suppress.

The publish-order flow also opens AlertDialog lists for classification and usage. I am adding waitForList(count), which waits until the latest ShadowDialog is an androidx AlertDialog whose ListView holds that many items, and pick(index), which calls performItemClick on that list. Waiting on the item count matters because the items probably come from a stub-server response, and picking before they arrive would fail. I am also adding click(parent, id) and latestPopup(), which reads the latest PopupWindow from the application shadow. Both pick and click idle the main looper afterwards so their effects land before any assertion. Casting to the androidx AlertDialog rather than the platform one matches what the activity probably shows, and that still needs a check.

The imports get tidied too: RuntimeEnvironment moves next to the other Robolectric imports. SearchActivityTest switches to row(result, 0). Its assertions on the name text and the nested photo adapter count should still pass against a holder created by the adapter, and the new PublicOrderActivityTest builds on all of these helpers.